The background-colour parsing in the `setUpBackgroundColor` extension on View uses throwaway names like `str`, `str1`, `sc`, `data` and `tmpData`, so the code is hard to follow when someone debugs why an animation config's background renders wrong. I want it readable with descriptive names, and its behaviour for every kind of input left exactly as it is.

The function reads `config.background`. If the text is null or blank it falls back to black. If it starts with '#' it hands it to `Color.parseColor`. Otherwise it splits the text on any run of characters that are not digits or dots, turns each non-empty piece into a Float, and collects them in r, g, b, a order. The logic is sound, but the names hide what each value is. A pattern string stored in `str1`, then wrapped in a Regex called `sc`, makes the reader jump back and forth for no reason.

This is a pure rename: `backgroundText`, `nonNumber` with the pattern written inline, and `parts`. I also drop the `tmpData` temporary and add `it.toFloat()` straight to the list. The split limit of 0, the empty-piece filter and the surrounding try blocks stay as they are, so throwing paths like a malformed number behave the same. The rest of the function is not touched. A test should check that black, "#RRGGBB" and "rgba(255,128,0,1)" give the same colours they give today.